Opening an "up next" session from the user feed should bring up its detail screen with the session's weekday, full date and start–end time, all in the event's own time zone. The device's zone should not matter, so attendees see the schedule as the event states it.

In the feed, the row at position 2 holds the up-next session, and tapping its expandedSection1 opens a detail fragment whose session_time view carries the time. The detail probably formats that time with the device's default zone, or leaves out the day, so it can disagree with the event's local schedule. Near midnight the shift could even land on a different date. The fix I want formats the day and time range with the event's zone, probably wherever the session detail is built, and that spot still needs a look to find where the zone is available.

I'd rather pin the expected output than change the device zone in the test, since the test should hold on any machine. The test opens the feed and clicks expandedSection1 on row 2. It reads session_time from the last fragment in main's supportFragmentManager and waits with idleUntil, because the detail loads asynchronously. Then it asserts the exact string "Wednesday 30 September 2026, 12:00 - 13:00", which pins the weekday, the date format, the 24-hour times and the dash between start and end.